On the oil screen the shop-link menu action often stays hidden even when the oil has referral links and the remote flag is on. The link count is loaded in the background and can arrive after the menu is built. The menu should show the action once the count is known, so users can reach the shop links.

Right now `OilViewModel` holds `linksCount` as a plain `Int` that starts at 0. It is assigned inside a coroutine launched on the injected context, from `recipeRepository.getLinksCountByOilId(oil.id)`. `OilFragment` reads it once, when it prepares the menu. If the query finishes after that, nothing tells the fragment. The menu keeps the 0 it saw, and the link item stays hidden. The cause is that the value cannot be observed, not that the count is wrong.

I'll make the count a `LiveData<Int>` backed by a private `MutableLiveData` that starts at 0. The coroutine will set it with `postValue`, because the injected context may not be the main thread. The fragment will observe it and call `updateMenu()`, and its menu check will read `linksCount.value ?: 0`.

When the flag is off, the value stays 0 and the item stays as the menu resource declares it. A test should turn the flag on and seed links for olive oil. It should then open that oil and confirm the link action becomes visible after the count loads.